The pull-to-refresh list screens (group list, group search, sign-in members, exercises, fans and others) drive the list widget through single-letter methods such as i(), a(...), o() and p(). Nobody can tell from a call whether it sets the mode, the adapter, a listener or the empty view, so every edit to these screens is risky. The calls should read as what they do, and all screens should behave exactly as they do now. Separately, the group invite message built in the group list should carry the sender's nickname, not another name field.

Today every screen that uses PullToRefreshListView configures it with calls like listView.a(PullToRefreshBase.Mode.BOTH), listView.a(emptyView), listView.a(this), listView.a(adapter) and listView.a(new GroupPullListener(this)). Each picks an overload by argument type alone. It reaches the inner ListView through i(), ends the refresh animation with o(), starts a refresh with p(), and reports paging with a(list, pageSize) or d(boolean). Why the widget's methods have these names is unclear, but the cost is plain. In GroupListFragment, which implements View.OnClickListener and probably also the item-click interface, a(this) only works because the compiler happens to pick the item-click overload. Nothing at the call site says so.

I want to give the widget descriptive methods and move every caller over in one pass. The new names are getRefreshableView, setMode, setEmptyView, setOnItemClickListener, setAdapter, setOnRefreshListener, onRefreshComplete, setRefreshing, updateLoadMore and setHasMoreData. Overloads would leave the mapping implicit, and wrapping the widget per screen would add a layer for no gain. Renaming to the familiar pull-to-refresh vocabulary makes each call say what it does, and an argument of the wrong type fails to compile instead of silently binding elsewhere. Each mapping has to follow the argument type exactly. A Mode goes to setMode, a View to setEmptyView, an adapter to setAdapter, a refresh listener to setOnRefreshListener, and the (list, pageSize) pair to updateLoadMore. In the group list, that pair can carry a null page, so updateLoadMore must keep whatever null handling a(...) has now; I still need to check that. The casts to ListView in the other activities can stay for now.

Order matters in a few places. In onEvent, the group list sets PULL_FROM_START before setRefreshing, so the triggered refresh is a pull-down that resets to page 0. The search screen also switches back to BOTH afterwards. The sign-in member screen calls onRefreshComplete before its stale-uuid check. The exercise screen calls it before checking the result. The group list calls it only after its own uuid check. I keep each of these orders as they are. Every other screen calling the old names has to move too, or the build breaks.

While in the invite code, I switch messageItem.setName from userInfo.getName() to userInfo.getNickname(). The type-16 invite should probably show the sender's nickname, and the "03|roomId|roomName" text layout stays untouched. A test should check that the invite's name field is the nickname. It should also check that a group-change event triggers a pull-down refresh from page 0, and that a short or null page turns off load-more.